RandomNumbers still imports GridPosition, ArrayUtils and ListShuffler from old core.base packages, and it calls ListShuffler.randomBetween. The generators around it already use the consolidated utility and grid-position types. This class should build against those same shared utilities and keep producing the same values.

RandomNumbers sits between the counting generators and the grid types. Counting018 already calls RandomNumbers.rangeContaining and reads position.a and position.b from algebra.GridPosition. This class still points at core.base.lib...GridPosition and core.base.gdx.util helpers, so it is out of step with its callers. I am swapping the imports to algebra.GridPosition and com.obmebex.gdx.util.ArrayUtils and ListShuffler. Where the random lower edge is picked, randomBetween(min, base) becomes randomInt(min, base, true). Judging by the other generators, that boolean probably makes the upper bound inclusive, but I should confirm that in ListShuffler. If it were exclusive, base could never be drawn and the range would shift.

The rest of this file, including any GridPosition constructor calls or field reads, still needs a check to make sure it uses the a and b names. A test should fix rangeContaining's contract. The returned range must always contain the requested value and stay within the sequence bounds. When min < base, the chosen edge must cover both min and base.